The inventory list acts up in two ways. When the next page of products loads while scrolling, the new rows don't appear properly, because the list is told that existing rows changed instead of being told that new ones arrived. After a sale updates a visible row's remaining stock, scrolling it off and back can show a different number. The list should grow correctly on paging, and the stock count should stay the same across rebinds.

In insertData the adapter appends the page to mInventoryProducts and then calls notifyItemRangeChanged at prevPosition for the page size. That tells RecyclerView that rows which didn't exist before have changed, so the new rows aren't laid out as new. The notification should be notifyItemRangeInserted over the same range. This only works if prevPosition really is the old size. The fragment currently computes it with a condition that is always false, so it always passes 0. It has to pass mInventorys.size instead, since the footer is already gone by then. The OrderManagementAdapter has similar index and count mistakes, and those get fixed alongside.

In updateInventoryNumber, the count argument is the remaining stock. It is written raw into inventoryProduct.count and shown directly, but onBindViewHolder subtracts sold. A rebind therefore shows count minus sold. Storing count plus sold makes the stored value consistent with the bind formula, and the text shown right away stays as count. Off-screen rows are still not updated; that limit is unchanged. A test should page in a second batch and check that it appears after the first. It should also update a visible row, force a rebind, and check that the displayed count is unchanged.